The debug screen tests pick store clusters and access-point servers by calling setSelection on the spinners with hard-coded positions, then idling the main looper. A user never does that. The test never opens the dropdown or looks for a word in it, so it can pass even when the list is wrong, empty, or in a different order. The tests should choose the way a user does. They should open the spinner and touch the entry that reads "CS", "12" or the server's name. Then a reordered or mislabelled list makes them fail.

Right now aChosenStoreClusterIsTheOneTheAppUses sets the cluster type spinner to index 3 and the cluster spinner to index 2, and theServerChosenWhereSwitchingIsAllowedIsTheOneShownNextTime sets the access point spinner to ServerOption.K3.ordinal(). Both then idle the main looper so the selection listeners run. Because nothing is touched and no visible text is read, these tests depend on adapter order and would not notice a label that no longer matches. The other test files are also dropping setSelection and expandGroup for touches, drags and JobRun.saying lookups. This file should match them.

I'll add a small private helper, choose, that takes the spinner view and a word. It touches the spinner through JobRun.touch, which should open its dropdown as a popup window. Then it takes the last entry of WindowManagerGlobal.getInstance().getWindowViews(), which is the window shown last. It finds the view saying the word there with JobRun.saying and touches it. Reaching into WindowManagerGlobal is a bit internal, but the popup's list belongs to another window, so looking under the activity's own views won't find it. Using the last window assumes the dropdown really is the newest one. If the spinner were in dialog mode, the newest window would be a dialog, which should still work. I'll take ServerOption.K3.name as the word for the server, so the label the user sees is what gets checked. Both tests now throw Exception because of the waiting inside the touches. The Looper and Spinner imports go away, and View and WindowManagerGlobal come in.

The assertions stay the same. The cluster-cd text view and ClusterManager.getClusterCd(false) must both read "12". DebugPreference must hold K3, and a fresh DebugTop must show it. I'm assuming that choosing "CS" refills the cluster spinner before it is opened, so "12" is there to pick. I should check that JobRun.touch lets that settle.